The amount-input constraint blocks call `linkTo` through two unrelated helpers: a navigation bridge class for start/end links and a `BindingAdapters` class for top/bottom links. In some blocks they also work on custom anchor types instead of Compose's own. All constraint linking should go through one Compose-side helper so the blocks stay consistent and no longer depend on navigation or binding code.

`ConstrainMainLayout` takes a `ConstrainScope` and makes three links with the trailing `0, 6` arguments. Start and end go to the parent's start and end through `ConstraintLinks.linkTo` from `app.navigation.bridge`. Bottom goes to the parent's bottom through `BindingAdapters.linkTo` from `binding`. The split seems to follow the axis, horizontal versus vertical. Routing the calls through navigation and binding packages leaves a layout lambda depending on code it has no reason to know about. I am sending all three calls through `ComposeCalls.linkTo` and importing only `compose.ComposeCalls`. The arguments, the anchors and the `0, 6` pair stay as they are.

`ComposeCalls` probably needs overloads for both vertical and horizontal anchor pairs so that each call still resolves correctly. The sibling blocks need the same edit: `ConstrainLayoutRefs`, `ConstrainBelowTitle`, `FullConstraints`, `AmountInputConstraints`, `TitleConstraints` and `ButtonConstraints`. The last two also move from the custom `ConstraintTarget`/`SideAnchor` types to `ConstrainScope`, `VerticalAnchorable` and `ConstraintLayoutBaseScope.VerticalAnchor`. A test should confirm that the laid-out element still ends up at the parent's bottom and is horizontally centered.